Several kinds of page rows show up as blank space on paged pages such as the dashboard category page. These are play-with-colors, the recommendation list, stylization, the slim text banner (second variant), the titled carousel, the large taxonomy carousel and the discount banner. The paged adapter treats any kind whose holder isn't wired in as an empty view. Every kind that has a holder in the app should draw its real content in the paged list, the same way the non-paged page container does. Pages built from these components currently look broken or incomplete.

Each page row kind is tied to its layout by an object extending LayoutBinding<T>, which pairs a generated data-binding class with an R.layout id. Today that list stops at weather, parallax banner, external link and frame banner. The other kinds have no binding to inflate, so the paged adapter can only fall back to an empty view for them. I am moving row creation into a shared PageContainerAdapter that the paging adapter delegates to. That adapter needs a binding for every kind it creates, so this file has to supply the missing ones.

For six of the kinds I follow the existing pattern: one LayoutBinding object per layout, typed with the generated binding its holder expects. For example, ProductCarouselBinding goes with play-with-colors and ComposeRecyclerBinding with the recommendation list. The discount banner is different, because the data-binding mapper has no layout for it and so I can't route it through LayoutBinding. Its content is Compose anyway. I give it a small class whose root is a ComposeView for DiscountBannerViewHolder to fill. It also gets a companion inflate(inflater, parent, attachToParent) with the same shape as the generated bindings, so the adapter can call it like the others. The view takes the parent's context when there is a parent and the inflater's otherwise. It is added to the parent only when attachToParent is true and a parent exists; with a null parent that request is silently ignored. In a RecyclerView the flag is false, so that path is what matters.

Each layout's root tag needs to match the binding type I declare, and that still needs a check. Tests should check that every new kind inflates without a class-cast error and no longer yields an empty view. They should also check that the discount banner's inflate returns a detached ComposeView when attachToParent is false and an attached one when it is true.